The WebView fragment, and a few other spots across the app, compare Build.VERSION.SDK_INT against bare integers like 21 and 29. HTTP status checks compare against bare 200 and 400. A reader has to know from memory which Android release or which status each number means. That slows review and invites off-by-one mistakes when someone edits a check. I want these checks to state their meaning by name, with exactly the same runtime behaviour as today, so the version gates and status handling read plainly.

In the base WebView fragment, setMixedContentMode is applied twice, and both times it is gated by SDK_INT >= 21. The cookie-loading path picks between the WebView CookieManager calls (removeSessionCookies, flush) and CookieSyncManager.sync() using SDK_INT > 21. The nearby comment says "Above API 21", so the strict comparison is deliberate. Each literal is the Lollipop level, so I'll write Build.VERSION_CODES.LOLLIPOP in each place. I keep every operator exactly as it is, >= where it is >= and > where it is >, so no device changes branch. Switching the strict checks to >= would quietly move API 21 devices onto the other cookie path, and that is not this task. The duplicated mixed-content block is also out of scope. I leave it alone so this stays a pure readability change.

The same cleanup fits elsewhere. The screenshot helper and the permission helper gate on 29, which becomes Build.VERSION_CODES.Q. The HTTP layer's 400 cutoff for choosing the error stream becomes HttpURLConnection.HTTP_BAD_REQUEST, and the 200 checks in the HTTP utility and the login presenter become HttpURLConnection.HTTP_OK. Files that don't already import java.net.HttpURLConnection need that import added. I'm using platform constants rather than defining my own, because they already exist and every Android developer knows them.

All of these constants equal the literals they replace, so behaviour must stay the same. If anything deserves a test, it is the boundary. On API 21 the cookie code should still take the CookieSyncManager branch, and on 22 it should take the flush branch. A 399 response should still read the input stream, and a 400 response should read the error stream.